The global field that holds the running Game is called `Globals.screen`, yet it holds the whole game, not a Screen. Every caller ends up writing `Globals.screen.setScreen(...)`, which reads badly and misleads anyone new to the code. The global should carry a name that matches what it holds.

Right now LevelLoadScreen casts `Globals.screen` to GameWorld in three places: the constructor, renderAll and handleTouch. It uses that object for the batch, the level set and progress records. The field is really the single Game instance. GameActivity.createGame reuses it across activity recreation, and screens switch by calling setScreen on it. The name `screen` clashes with the Screen type and with getScreen/setScreen, so it reads as if it were the current screen. I'll rename the field itself to `game` rather than wrap it in an accessor, which would leave the misleading field in place.

Because it's a rename, every reference has to move together, or the build breaks. That covers the screens, Board, GameDriver, the activity, the surface and touch listeners, and the Robolectric setUp that resets the field to null. Doc comments that mention the old name should change too. Behaviour shouldn't change. The existing tests should still pass once their references are updated, and that is what I want them to confirm.